Several helpers in AppUtils have names that state the opposite of what they do. The weekday converter takes a Time weekday and returns a Calendar constant, but its name and parameter suggest the reverse. The UTC converter's parameter is called UTC millis when it takes local millis. Callers can easily pass the wrong values. Rename these so each name matches its real direction and input, with no change in behaviour.

Today toTimeWeekday switches over Time.SUNDAY, Time.MONDAY and so on and returns Calendar.SUNDAY and the rest. Its own comment says it maps Time values to Calendar values, yet the name and the parameter calendarWeekday claim the opposite. firstDayOfWeekTime passes the 0-based index through it, and its comment already says the result is a Calendar constant, with index 1 giving Calendar.MONDAY (2). So that name misleads as well. toUtcMillis is in a similar state: its comment says it keeps the wall-clock time of local millis and reads it as UTC, but the parameter is named utcTimeMillis.

The fix is purely about names. I rename the private converter to toCalendarWeekday with parameter timeWeekday, rename the public wrapper to firstDayOfWeekAsCalendar, adjust its comment, and rename the toUtcMillis parameter to localTimeMillis. The switch bodies and the Time arithmetic stay untouched, so results are identical. Because firstDayOfWeekTime is public, every caller elsewhere in the project probably needs updating, and I still need to search for them. A test should confirm that an index of 1 still yields Calendar.MONDAY, and that 10:00 local in UTC+2 still maps to the millis of 10:00 UTC.